Paging back and forth through search results over several indexes goes wrong. After stepping back one page and then forward again, an index whose first documents appeared on the page that was left behind can be treated as finished, so its remaining documents are skipped or the order breaks. Going back must restore the key to exactly the state of the earlier page, for both ascending and descending order.

When the last entry of cMIndex is dropped, the current code only patches the flags. If the list becomes empty, it resets both maps. Otherwise it clears the ended flag for each index present in the new last entry and keeps every started flag. That last part is the bug. An index first shown on the page being removed keeps its started flag. On the next forward page, if that index has no entry, it is read as ended, and its remaining documents are lost. Patching the flags in place cannot fix this, because the maps do not record which page set a started flag.

So I will rebuild the state instead. I take the entries that remain, reset cMIndex and both flag maps, and feed each remaining entry back through addMIndex in order. The flags then come out the same as if the removed page had never been added, and the empty-list case needs no separate branch. The remaining entries are a subList view of the old list. That is probably fine as long as cMIndex points to a fresh list before the replay, so addMIndex never changes the list being iterated. The history is short, so replaying it costs little.

The paging in CoreIndexer, LuceneController and DocumentsCollector still needs a look so it agrees with this state, especially for an index whose top position is 0. The test should page with a small page size in both orders. Partway through, it should go back one page and check that it gets the earlier page, then go forward and check that it gets the same page again. At the end it should check that the pages come in sorted order and that all 25 documents appear without repeats.